Actions built through RuCnpFactory.makeResGroup show the wrong labels. The text is looked up once from a single bundle key, so the group misses its other texts, such as the short tooltip. When the caller passes "kfw" as the bundle, the lookup misses the portal's own bundle. Actions should show the same texts as the rest of the portal.

Right now makeResGroup builds a ResourceGroup from resId and bundleId. It then overwrites the text with BundleManager.getString(bundleId + "." + resId). That one string stands in for the group's texts, so any other text the group would normally provide from its bundle is probably lost. Callers that pass "kfw" also end up in a bundle the ResourceGroup does not treat as the portal's own, which it calls FW. The code that builds the new navigation buttons creates a ResourceGroup directly and calls getText() and getText(ResourceGroup.SHORT). That is the behaviour factory-built groups should share.

So I stop setting the text by hand and let ResourceGroup resolve its texts from the bundle it is given. I map "kfw" to "FW", ignoring case, and pass every other bundle id through unchanged. The icon lookup through imageBundleId stays the same, including the null check. A test should check that "KFW" and "kfw" resolve to the FW texts, that a different bundle id is kept, and that the short text is now available.